The runnable that shows the background-login failure toast still calls the old environment and dialog helpers. The rest of the ATM bundle now uses the openatm runtime and UI helpers. This class should follow suit so the old helpers can be retired.

Right now LoginFailToastRunnable reads the app's background state and the Application from AppEnv. It shows the message through DialogUtils.showToast. Elsewhere in this move, LoginListener now takes the Application from AppRuntime, and the search and add-contact handlers send toasts through AtmUiHelper.showShortToast. So this class is one of the remaining callers of the old helpers. I'll point it at AppRuntime.isAppInBackground, AppRuntime.getApplication and AtmUiHelper.showShortToast, and add the two imports. Keeping the same static-call style is simpler than passing a context or helper into the runnable.

The behaviour should stay the same. The background check still happens inside run(), when the posted task runs, not when it is queued. The message is still R.string.atm_back_login_fail. One thing still needs a check: that showShortToast matches the old showToast duration, and that AppRuntime.isAppInBackground means the same thing as AppEnv's. A test should pin two cases: no toast while the app is in the background, and the fail string shown once it is in the foreground.